The screens that fetch class and section data (timetable, homework, classwork, assignments and probably others) all call their fetch helper by the same copy-pasted name, gettorderdetail. It says nothing about what each one loads. The parameters and locals carry names like ids, idss, treminal, user, data and industrylist. The timetable screen suffers the most, since nothing in it tells a reader that ids is the class and idss is the section. I want each helper and its variables named for what they hold, with the same words used on every screen. Behaviour should not change at all.

In the timetable activity, onCreate calls gettorderdetail(clss, sess). That method builds an ApiDataPoster named industrylist against ApiUrl.timetable. The response handler reads jsonObject.getTimetable() into an array called treminal and copies every entry into data. If the array is non-empty, it then looks only at data.get(0): a null file name gives the "No Image Avialable" toast. The parameters ids and idss go to getEventParms, which maps them to "class_n" and "section_n". The javadoc has to explain that ids is clss and idss is sess, and that is the sign the names are failing. The same pattern, under different odd names, sits in HomeWork, ClassWork and AssignmentActivity.

I'm choosing plain, consistent renames. Each helper becomes fetchX for what it loads (fetchTimetable, fetchHomework, fetchClasswork, fetchAssignments). Parameters become clss and sess everywhere, because onCreate already uses those names at each call site. The request variable becomes request. The response array becomes timetables, homeworks, classworks or assignments. I could have pulled the screens into one shared base or helper, since they clearly duplicate one another. But each screen parses a different model and treats an empty response differently, so merging them would carry behavioural risk. For the same reason I'm not fixing the known quirks the comments describe. These include only the first timetable entry being shown and the date never being sent to the server. They stay as they are and are out of scope here.

The only real hazard is keeping the wire format intact. The keys "class_n" and "section_n" must stay the same, and each must still take the same argument. In HomeWork the old parameters were literally named class_n and section_n, so I need to be sure the renamed clss and sess still land on the right keys. The outer parameters are passed to getEventParms as a constructor argument outside the anonymous listener, so renaming them cannot shadow anything inside it. Comments that mention gettorderdetail, such as the spinner note in AssignmentActivity, need updating too. Any other screen still using the old helper name probably deserves the same treatment.

No new tests are strictly needed for a rename, but one is worth having. It should check that getEventParms on each screen returns exactly class_n set to the first argument and section_n set to the second, with no date key. That pins down the request contract the rename must not disturb.